Callers across the codebase resolve theme colour attributes through several differently named ColorUtils helpers. Some take the context first and some take it last. Code is inconsistent and easy to get wrong. Every call site should use one consistently named helper with a single argument order.

Right now this fragment tints the RecyclerView divider with ColorUtils.getAttributeColor(context!!, R.attr.dividerColor). Elsewhere the same job is done by getAttrColor, getColorFromAttr (with both argument orders), and resolveColorAttr. That many near-duplicate entry points for one job invite confusion, especially where the context and attribute swap places. I'm settling on one name, getThemeAttrColor, with the context first. That matches most existing calls and reads naturally in Kotlin and Java. Here only the method name changes; the divider is still mutated before wrapping, so the tint stays local to this instance.

Every other caller has to move as well, including getColorFromAttr calls whose arguments must be reordered, and one Kotlin file that imports ColorUtils from a different package. The neighbouring tintMenu rename and the logging renames probably belong to the same consolidation. A test should check that the new helper returns the same colour the old ones did for a known theme attribute.